The chart classes go by vague names: ChartHost for the fragment that hosts the technical chart and ChartBase for the indicator chart view. This makes the charting code hard to follow. Give both classes descriptive names that say what they are, and keep every renderer and view compiling and behaving as before.

In the OpenCloseRenderer drawing loop, the item width comes from the static ChartHost.itemWidth2(), and the loop starts at the static ChartBase.scrollOffset. It runs up to chart.sampleCount. The host class is being renamed to TechnicalChartFragment and the indicator base class to IndicatorChartView. Every static reference to the old names therefore has to point at the new ones, or the build breaks. Here that means two references: the item width call and the loop's start index. Nothing else in the loop should change. The y mapping, the 1-pixel margin, and the -3 height adjustment all stay the same. The existing divide-by-zero risk when maxValue equals minValue is also left as it is.

The instance path this.chart.chartHost.itemSpacing() keeps its field name, so only the static class references move. The same rename probably runs through other views, such as DateView, CrossInfoView, MainValueView and ChartFrame, plus whatever else still uses the old names. It is worth grepping for any leftovers. A test should check that rendering starts at the scroll offset with the same x spacing as before.